The helper types used by this click dispatcher no longer line up with the rest of the codebase. Across the project, the runnable posted with a kind number is now referred to by a different class name. The progress-update task is typed as a plain Runnable. The dialog dismissed for kind 1 is the currency conversion popup. The measure screen exposes its note icon as a lazily held value rather than through a getter. The listener should compile against these current types again and keep behaving exactly as before.

In this listener, `onClick` switches on `kind` and casts `target` to each handler. Several branches name types or members that the surrounding code no longer provides in that form. Kind 0 reads `controller.updateProgressRunnable` into a `PeriodicTask`. Kind 1 casts to `DismissibleDialog`. Kind 6 builds a `DispatchRunnable` with kind 20 and posts it on the main looper 300 ms later. Kind 8 goes through `getNoteIcon()`. The other call sites in the project now construct `DelayedRunnable` instead of `DispatchRunnable`, so this file has to follow or it will not compile.

I will make the smallest retyping that matches what those members are now. The local in case 0 becomes a `Runnable`, since it is only handed to the handler. The case 1 cast becomes `CurrencyConversionPopup`, which still has `dismiss()`. Case 6 builds `DelayedRunnable((HNSActivity) target, 20)` with the same 300 ms delay. In case 8, `noteIcon.getValue()` replaces the getter, and the rotation reset and `R.drawable.im_voice` image stay the same.

In case 7 the local `position` reads `HealthListReportActivity.DEFAULT_POSITION`, but nothing uses it. I will drop it rather than keep a reference to a constant that may be going away. Whether that field still exists needs a look.

A test should check four things:
- Kind 1 dismisses the popup.
- Kind 6 posts the delayed runnable with kind 20 after 300 ms.
- Kind 8 clears `imageNotePath` and resets the icon's rotation and image.
- Kind 7 still calls `loadReportList()`.